The push notification screen and its sibling fragments call Fragment lifecycle hooks and helpers through unclear single-letter names: a(Bundle) for creation, l() for resources, k() and k().e() for the activity and fragment manager, j() for the context, a(int) for strings, a() to close a picker. Nobody can tell what this code does without guessing, and overrides with such names may not hook into the real lifecycle at all. The fragments should use the standard, readable Fragment and DialogFragment API while keeping their current behaviour.

Right now the push notification fragment overrides a(Bundle) and calls super.a(savedInstanceState). Inside it, it fetches apiService from RegenApi and builds the blood type and radius pickers. The pickers get their keys and labels from l().getIntArray and l().getStringArray. Their titles come from a(R.string...). A picker closes itself with a() once an item is chosen, and opens through a(k().e(), tag). The send callback builds an ApiCallback with j() and shows its toast with k(). The names are unclear. I read them as onCreate, getResources, getActivity, getSupportFragmentManager, getContext, getString, dismiss and show, based on how each is used. Whether a(Bundle) really hooks into the lifecycle that Fragment provides probably depends on the library being built against. If it does not, apiService and the pickers would never be set up, and that is reason enough to use the real names.

The fix is a plain rename to the standard calls. The structure stays as it is. onCreate still sets apiService once and reuses it for every send. The pickers are still built there, and the click listeners still only store the pick, set the view text and dismiss the dialog. I could add a wrapper in BaseFragment that keeps short names. That would hide the same problem behind one more layer, and the sibling fragments would all still need touching anyway. So calling Fragment's own methods directly is the clearer choice.

Edge cases are about lifecycle timing, not logic. getActivity() can return null when the fragment is detached. The show calls and the toasts in onSuccess and the failure branch carry the same risk they probably had with k(). I'll keep them as they are for now, but a late network response after detach needs a look. getResources() and getString() in onCreate are fine, because the fragment is attached by then. The picker tags "Blood Type" and "Radius" stay exactly as they are. The SocketTimeoutException branch and showNoInternetMessage are left untouched. Only the names of the calls change.

The same treatment has to happen elsewhere. UpdateUserInfoFragment has the same pattern in its create, view-creation, view-created and activity-result hooks, and in its dialogs, address intent and setError strings. RegisterFragment has it in creation, the blood type picker, the address intent and its validation messages. MainFragment has it in onDetach, onCreate, both picker shows and the resource lookups. BaseFragment, OptionPickerFragment and ApiCallback still need a look. I need to confirm they extend the support library types, so that getSupportFragmentManager, show and dismiss resolve and the super calls reach real implementations.

A test should pin down several behaviours. After onCreate, apiService and both pickers exist, with options zipped from the arrays and titles from R.string.blood_type and R.string.radius. Tapping the blood type and radius views shows the matching picker under its tag on the activity's support fragment manager. Picking an item updates the stored key and the view text, then dismisses the picker. A successful send shows the push_notification_success toast. A failure that is not a timeout shows the no-internet message. A Robolectric or fragment-scenario test would exercise the real lifecycle, which is the point of the rename.